The community and framework sources reference layouts, view ids, strings, colors and animations through a separate CommunityResIds holder, not the module's standard R class. Resource lookups should go through R everywhere, so there is one consistent way to reach resources.

Right now ShareChannelAdapter takes its item layout from CommunityResIds.layout.community_share_channel_item_layout. It also binds the icon and name through CommunityResIds.id.community_share_chennel_ico_iv and community_share_chennel_name_tv. The same holder appears in SharePageGenerator, AppWebviewLayout, WebViewActivity, SettingActivity and SettingPresenter. The fix is a mechanical swap to R.layout, R.id, R.string, R.color and R.anim with the same resource names. I keep the misspelled "chennel" ids exactly as they are, because renaming them would also mean editing the XML. The per-bind click listener stays untouched.

In files that import unnamed.CommunityResIds, that import becomes unnamed.R. This adapter's import block still needs a look, because R must resolve to that same class. The id comparisons in SettingActivity.onClick also move to R.id. They only stay correct if R.id holds the same values the views carry at runtime. Whether CommunityResIds can then go away depends on the files I haven't checked yet. The useful check is inflating these screens and confirming the icon, name and click targets bind as before.